Code across the app still goes through `app.maas.wire` helpers with opaque names such as `rf.m()` to reach plain library behaviour. The camera surface callback in `CallbackDispatcher` is one case. We want it to call the library directly, so readers can see which executor runs the surface-release callback.

In `CallbackDispatcher`, the surface-request handler builds a `SurfaceTexture`, sizes it to the request's resolution, and detaches it from the GL context. It wraps it in a `Surface` and passes it to `request.provideSurface`. The executor argument comes from `rf.m()`, and the name says nothing about which thread will run the `c_2` callback that releases the surface and texture. The `app.maas.wire` wrappers are being retired elsewhere too: `DelayUtil.delay` gives way to `kotlinx.coroutines.delay`, and `rf.K` to `SerializersKt.serializer`. So `rf.m()` should go the same way.

I'll use `CameraXExecutors.directExecutor()`. I expect that is what `rf.m()` returns, but I still need to check that before relying on it. With a direct executor, the release callback runs on whatever thread CameraX completes the request on, so `c_2` must not block or touch the main thread. A test should confirm that `c_2` runs and releases both the `Surface` and the `SurfaceTexture` after the request completes. Other call sites of `rf` still need a look.